The wealth level fragment still refers to the old request-callback class and the old binding field for the bottom safe-space view. Both have been renamed elsewhere in the project, so the fragment no longer compiles. It should build again and behave exactly as before.

Today the fragment reads the bottom safe-space view from its binding as bottomSafeSpace. It passes that view, along with a case-insensitive Samsung flag, to the bottom insets listener. It then calls levelApi.getLevelInfo(1) and enqueues the call with a RequestCallback built from the fragment, a context and the value 6. Other parts of the codebase are being renamed in one sweep: binding fields, adapter fields and view-holder fields. The callback class behind that enqueue has a new name, and the binding field for this view probably now goes by countText. The fragment has to follow both renames or the build breaks.

The fix is a pure reference update. I change the import and the constructor call, and I read the view through its new binding name. The constructor arguments stay this, context1 and 6. The getLevelInfo(1) call and the Samsung check stay as they are. I still need to confirm that countText in the regenerated binding really is the bottom safe-space view, and not some unrelated text view. If it were wrong, insets would be applied to the wrong view. A quick check should confirm that the bottom padding still lands on the safe-space view, including on Samsung devices, and that the level info still loads.